The accelerometer capture can hang the app. If the engine releases the accelerometer, or the activity pauses or resumes, right after capture starts, the caller can block for good. The same happens when the capture thread stops by itself. Starting capture again, or pausing, straight after a release can also act on the old, finished capture. Start, pause, resume and release should always return promptly, in any order and with any timing, so that a quick enable and disable or a lifecycle change never freezes the engine thread or the UI thread.

The capture loop runs on its own thread. On each pass it calls syncThread.wait() unconditionally and then checks askThreadExit, the pause flags and the data flag to find out why it woke. The callers follow a handshake. Pause sets askThreadPause, notifies, and waits until isThreadPause. Resume notifies and waits until the loop clears isThreadPause. Release sets askThreadExit, notifies, and waits until isThreadExit. Because the loop waits without looking at a condition first, any notify that arrives before the thread first reaches wait() is lost. A releaseAccelerometer issued right after the start is the obvious case. The loop then sleeps with a pending request, and the caller waits for an answer that never comes.

My fix is to guard the loop's wait with a condition. It waits only while no exit is asked, askThreadPause equals isThreadPause, and hasData is false. Any pending request or sample is then handled even if its notify arrived early. This is the usual guarded-wait pattern. I prefer it to adding sleeps or a start latch, because it also covers spurious wakeups and samples that arrive before the first wait.

The second cause is how the loop ends. The loop can break out of its else branch by itself, and that path never sets isThreadExit. Also, threadId is cleared only after the loop, outside the lock, which means after the releaser has already been woken. In that window, a catchAccelerometer or a pause that comes just after release returns still sees the old loop. It either returns at once or waits on a thread that is gone. So I clear threadId under the lock, before notifyAll, on both exit paths. The self-exit path also gets its own notifyAll. The three caller waits then also stop once threadId is no longer positive. I drop the clearing after the loop, because by then a new loop may already have set its own id, and clearing it there would wipe that id. I should still check that every other reader of threadId treats 0 as "not running".

A test needs a real capture thread. It can start catchAccelerometer on a separate thread against a Robolectric shadow accelerometer. It should then check that an immediate release returns instead of hanging. It should also check that pause followed by resume unregisters and re-registers the listener, and that starting capture again after a release brings up a working new loop. A timeout on the test turns any remaining lost notify into a failure instead of a hung run.